The profile image dialog sets its window background using a bare numeric color value. This hides the intent from readers and linters, even though the comment says the background should be transparent. I want it to state transparency explicitly. Related dialog code has similar small readability and lint nits that should be cleaned up alongside it.

In ProfileImageDialog, after the window is stretched to MATCH_PARENT width and WRAP_CONTENT height, the background is set to ColorDrawable(0). Zero is fully transparent ARGB, so the dialog already behaves correctly. The literal is just opaque to someone reading it, and lint may flag a raw int color. Switching to Color.TRANSPARENT keeps the same value and makes it match the comment. It needs the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to a resource drawable or a theme attribute, because this is a readability fix and not a styling change.

In the same pass I'm cleaning up ComposableDialogFragment. It assigns dialogWindowLayoutParams back to window.attributes with an explicit cast to WindowManager.LayoutParams, which is probably redundant given how that variable is typed. I'm dropping the cast and the import that becomes unused. Neither edit should change runtime behaviour. A visual or instrumented check that the dialog still shows its own rounded shape with no default frame would be enough to confirm that.